The snapshot-improvement check in the abstract Solver uses verbose if/else blocks that return true or false. It should return the boolean condition directly, with the same behaviour. The goal is to cut boilerplate and match the cleanup being done elsewhere in the codebase.

In the Solver method that decides whether a new snapshot is better, each branch has an if/else that returns true when the condition holds and false otherwise. With a validation set, the condition is `max_acc_V < acc_V`, or equal accuracy with `loss < min_loss`. Without one, it is the same test on `max_acc_X` and `acc_X`. These wrappers add noise and hide that the method just evaluates a predicate. The same kind of cleanup is going on in nearby code, where `loadData` and the ELC evaluation method hold a value in a temporary only to return it.

I will return each condition expression directly and keep the existing comments. The operators, the operator precedence, and the strict `<` and `==` comparisons stay exactly as they are, so ties at a lower loss still count as improvement. The `score(V)` call before the return is unchanged. I considered merging both branches into one expression, but keeping them separate keeps the validation and training cases easy to read. No caller has to change. A test of the improvement rules (rise, tie with lower loss, tie with equal loss) should behave the same as before.